The singleton holder in PushMessageDispatcher is named handlerField, which hides its purpose and makes the lazy getInstance logic harder to read. I want the field renamed so it plainly reads as the class's single shared instance, with behavior left unchanged.

Today PushMessageDispatcher keeps its lazily created singleton in a public static volatile field called handlerField. getInstance does double-checked locking on it: it checks for null, synchronizes on the class, checks again, constructs the dispatcher, and returns the field. Nothing about the name says it holds the one dispatcher. A reader could easily take it for some message handler, and the locking code reads oddly because of that. I'm renaming it to instance, the usual name for this pattern. I'm keeping volatile and the double-checked structure exactly as they are, since the rename is only meant to improve clarity and shouldn't change how or when the object gets built.

The field is public, so other classes may read or assign handlerField directly. I still need to search the project for outside references before renaming, because any I miss will stop compiling. A test should check that repeated getInstance calls return the same non-null object, including when called from several threads at once.